When a checklist group is empty, the app tries to slide that group out, but it often animates the wrong row or none at all. This happens once the list is scrolled or once earlier groups are expanded. The empty group's own row should be the one that slides out, wherever it sits in the list.

ScrollToPendingItemRunnable goes through the groups and stops at the first one whose items are null or whose count is zero. It then calls getChildAt(i) on the expandable list, with i as the group index, and passes the resulting view to slideOutGroup. The comment right there says the problem: getChildAt counts visible rows only. Expanded groups before this one add child rows, and scrolling shifts which row is child 0. So the group index does not match the visible-row index. The result is the wrong view or null.

The fix is to change the group index into an adapter position. I pack it with getPackedPositionForGroup and pass that to getFlatListPosition. Then I subtract getFirstVisiblePosition to get the index among visible children. If the group is off-screen, that offset falls out of range and getChildAt still returns null. I still need to check whether slideOutGroup handles a null view. A test should expand an earlier group, scroll the list, and check that the empty group's own row view gets animated.